The store tests are laid out as many small methods that map poorly onto the numbered journeys (J29, J45 and so on) used to organise the rest of the suite. It is hard to tell which journey each test backs or whether a check is already made somewhere else. The cache housekeeping checks should sit in one test tagged with its journey: a removed item's rows go away, and old messages are purged while recent ones stay. The catalogue-shop tests should be tagged too, and a check that only repeats coverage found elsewhere should go, so the suite stays lean and readable.

StoresTest has three separate tests at the top. One is a round trip of a ShopRecord through ShopDB, checking its int code, its UserLevel, the showing and notifying flags, a red icon stored as JPEG, and lookup through getByCode. One checks that ItemDB.syncItems drops the image, sales and inquiry rows of a removed item and keeps those of item 102. The third checks that MessageDB's deleteBefore drops an 8-day-old message, keeps a 6-day-old one, and still reports hasUnchecked. The last two are both journey J29, cache upkeep after a sync, so I want them as one test with a J29 comment. The catalogue and shop-customer tests that follow get a J45 comment.

I am dropping the shop-row round trip instead of tagging it, because it is probably covered by other tests. GCMIntentServiceTest, for one, inserts a ShopRecord with a level and both flags. I still need to confirm that the icon and getByCode paths are exercised somewhere else before I let it go. Once it is gone, the Color import has no user and goes with it. I considered keeping the two J29 halves as separate methods under one comment, but the other files are folding journey checks into single tests in the same way, so one method matches the pattern.

When I merge them, the item part must run to completion before the message part starts. The message part inserts its own records, so it does not depend on the item state. It uses "shop@x" only as a sender string, which I believe needs no ShopDB row, but I should check that. The merged test must still pin down that only item 102's inquiry survives, and that deleteBefore(7) splits the 6-day and 8-day messages at the right side.